Several Android calls in this file pass bare literal numbers where the framework defines named constants. One is the mode argument to getSharedPreferences, another the duration of the "再按一次退出" toast. Readers have to guess or rely on a comment to know what 0 means, and lint flags these calls. The calls should state their intent plainly, with no change in behaviour.

In Main, getLoginState opens the "userinfo" preferences with a mode of 0. The back-key handler shows the "再按一次退出" toast with a duration of 0, and a comment explains that 0 equals Toast.LENGTH_SHORT. Both values already match Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. It only makes each call self-documenting, and the explanatory comment above the toast becomes redundant, so I drop it. Main is an Activity, so MODE_PRIVATE is reachable without qualification, and Toast is already used, so no new import is needed here.

The same cleanup applies across the project. Welcome and Guide open "isFirstLogin" with mode 0. Several popups build a ColorDrawable from 0 or 0x00000000, which becomes Color.TRANSPARENT and needs the Color import. Food calls showSoftInput with 2, which becomes SHOW_FORCED. ShopDetail builds its call intent from a raw action string, which becomes Intent.ACTION_CALL. Since behaviour is identical, a test would only need to confirm that the login check, the double-back exit and the popups still work as before.